The publish presenter no longer fits the classes it works with. The publish label view's API and the dynamic requester's structure have changed, and the presenter's data-ready flag needs to line up with the name its subclasses and callers now use. The presenter should build against the current APIs and behave exactly as before. That covers send-button enabling on every failure path, the loading dismissal, the topic labels and the fan-circle list loading. The accepted publish action-type names should also be available as shared constants, so other screens stop retyping raw strings.

Today `BasePublishPresenter` uses Kotlin property syntax on the view: `view!!.isSendEnabled = …`, `view!!.isCheckBoxChecked = …` and `view!!.topicLabels = …`. That only works while `PublishLabelBase` offers getter/setter pairs that Kotlin can expose as synthetic properties. It loads the fan-circle list through `requester.fantuanRequester.loadFantuanList`, and it tracks readiness in an open property called `isDataReady`. The publish gate compares `actionType` against five literal strings.

The view's API is moving to plain setter methods. My guess is that some of these become write-only, which would stop property syntax from compiling. So I call `setSendEnabled`, `setCheckBoxChecked` and `setTopicLabels` explicitly, and `setSelectedId` stays as it is. On the requester side, the fan-circle call now lives on a `service` object as `getFantuanList`, which takes the same request and `ResponseCallback<FantuanModel?>`. I switch to that call and keep the callback body unchanged. The readiness flag becomes `dataReady`. Subclasses that override or set it, and possibly Java callers, probably depend on that exact name, so I still need to look at each subclass and update every reference. That includes the comment near the response handler and `dismissLoadingIfReady`, whose condition stays "both flags true and the context not finishing".

For the action types I add a companion object with `ACTION_STAR_DISCOVER`, `ACTION_STROKE`, `ACTION_TOPIC`, `ACTION_FAN_CIRCLE` and `ACTION_TOPIC_GROUP`. Their values are identical to the literals the gate already compares against. I could rewrite the gate to use the constants, but the result would be the same, and this change is about compatibility, so I leave the comparison alone. The constants mainly give outside code one place to reference these values. Where other files build these strings by hand, they probably ought to move over, and that still needs checking.

Each send-enable call has to go to the same place with the same boolean. The no-stars early return re-enables sending. Sending is disabled before the request starts. The missing-topic branch, the muted, sensitive-word, special-character, custom-error and generic-failure codes, and the error callback all re-enable it. The success branch and the net-error branch do not call it, and that should stay true. The null handling must not change either. The `view!!` call sites still assert non-null. The fan-circle path still uses a safe call, `view?.setTopicLabels(infoList)`. The topics path still checks `view != null` and a non-empty list before setting labels. The `context.isFinishing` guard in the response callback stays where it is.

Beyond this file, `PublishLabelBase` and its implementations need to expose those setters, and `DynamicRequester` needs the `service` member with `getFantuanList`. Any subclass using `isDataReady` needs updating. Any other code that sets these view properties through property syntax would break the same way, so I should search for it.

A test should pin down several things. With no selected stars, a toast appears and sending is re-enabled. Each listed failure code re-enables sending and dismisses loading. Loading is dismissed only after both `dataReady` and `isResponseReceived` are true, whichever of the two arrives last, and not while the context is finishing. The fan-circle response is mapped into topic labels, and the selected id is the first item's `squareTopic?.createTime`, or null when that item has no square topic. Finally, the weibo auth result is passed straight through to the checkbox setter.